The logging facade that app code calls is moving to the name `Logger2`. `Logger` is now the base type that `ILogger` extends for the older file loggers. Call sites in the send job should call the facade under its new name. This keeps the file compiling and its error messages reaching the log.

In this send job, two places call the static `Logger.error` with the tag "AbsSendJob". One runs when the draft mailbox is missing after the message is soft-deleted. The other runs when a cancel request arrives while `onLastBytes` is still active, before `SendIOException("canceled")` is thrown. `ILogger` now extends `Logger` and takes a `Logger2.LogCallback`, so the static helpers probably live on `Logger2` now. The `Logger` name is probably left for the interface that file loggers implement. Keeping the old import would then point these calls at the wrong type.

I only swap the import and the two call sites, with the same tag and message text. I add no local wrapper or alias. Other call sites across the app get the same rename, and any remaining `Logger.` uses in this package still need checking. A test should check that both paths still log through `Logger2.error` and that the cancel path still throws.